Many request classes, GetListenBooklistRequestV5 among them, repeat the same try/close/ignore block in their finally clauses to close a GZIP response stream. We want this duplicated boilerplate replaced by one shared quiet-close helper, so cleanup is uniform and easier to maintain.

Right now, in GetListenBooklistRequestV5 and many sibling requests (GetIapInfoRequest, GetServerIPRequest, GetCouponTicketRequest, GetBookStructure and others), the finally block checks whether the stream is a GZIPInputStream. If it is, the block calls close() inside a try that catches and discards any Exception. The same four lines are copied everywhere, and the local variable is named variously is, inputStream, instream or input. I want one call, FileUtil.safeClose, that closes quietly, and I am adding the FileUtil import in each file.

I'm keeping the instanceof GZIPInputStream guard in each caller. That way only streams the request wrapped itself get closed, just as now, and a helper with a GZIP-specific check is not needed. The helper has to match the present behaviour: swallow anything close() throws and probably accept null. Otherwise an early failure could raise a new error out of the finally. A test should confirm that safeClose on a stream whose close throws does not propagate, and that null is fine.